The audio focus listener switches on bare integers (-3, -2, -1, 1) for focus changes, so the code is hard to read and its comments have to explain what each number means. The focus cases should be written in terms of Android's named audio focus constants, with playback behaviour left exactly as it is.

Right now onAudioFocusChange matches focusChange against literal -3, -2, -1 and 1. The comments carry the meaning: every loss, including the transient duck-able one, pauses and sets the auto_pause flag, and gain, only when that flag is set, clears it and resumes. I'll use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN instead. They are compile-time constants with those same values, so the switch stays legal and nothing changes at runtime. The comments then drop the "(-3)" and "(1)" notes, which would only repeat the names.

This belongs to a wider cleanup of magic numbers. The runnable that calls requestAudioFocus with 3 and 1 should pass STREAM_MUSIC and AUDIOFOCUS_GAIN, and its API-8 check can use Build.VERSION_CODES.FROYO. Toast durations, text-size units and the hard-coded notification icon id get the same treatment elsewhere. The case order and the fall-through from the loss branch into gain stay untouched. A test should feed each constant and check the pause, flag and resume behaviour, which should be identical to before.